A cached file saved with the "never expire" TTL is currently reported as Expired as soon as it is stored. It can therefore never read as Cached or Consumed. Such files should read Cached after saving and Consumed once displayed, the same as files with a future expiry.

In getFileState the expiry check only asks the time provider whether the stored ttl is in the future. The never-expire marker is -1, which is always in the past, so an unlimited asset falls through to Expired. The comments there already note this, and one of them notes that the asset list never counts such an asset as expired, so the two places disagree. The fix is to treat the sentinel explicitly: TTL_NEVER_EXPIRE counts as live in the abstract CacheManager, and the other CacheManager skips the Expired branch when the ttl is -1. Mapping -1 to some large timestamp at save time would also work, but that changes what is stored in the manifest. I'd rather keep the sentinel and check it where the state is read.

The Stub's doc comment says every known asset reads as Expired. That must now exclude ttl -1. The outdated comments go too. A test in this suite and a matching one for the VAST cache should save a never-expiring file and assert Cached. After a short sleep, marking the file displayed should give Consumed.